The rename and warning dialogs in the thumbnail adapter, and the other screens that use the material-dialogs library, call it through one- and two-letter names such as `g`, `g.a_2`, `.a(...)`, `.v(...)` and `.h()`. Nobody can tell what these calls do without checking the library, and the same letter means different things in different places. I want every dialog call written against the library's real public API so the code is readable and builds against the published library. The dialogs must keep behaving exactly as they do now.

The adapter's rename path handles two cases. With exactly one item selected, it builds a dialog with the rename title and an input field. The field is hinted "Input here", prefilled with the item's name, must not be empty, and has an empty input callback. The builder then sets a text input type, makes the dialog non-cancelable, adds OK and Cancel buttons, and attaches a button callback. On positive, that callback calls `deselectAll()` and reads the new name from the dialog's EditText. After building, the code takes that EditText and, if it is not null, sets `TYPE_TEXT_FLAG_NO_SUGGESTIONS` before showing the dialog. With any other count, it shows a cancelable warning with `dialog_03` content and an OK button.

I am mapping each call by its role, not by its letter, because the letters are ambiguous. On the builder, `.b(false)` is cancelable, yet in the promo dialogs `.b(summary)` is content. `.i()` on the builder shows the dialog, while `.i()` on the built dialog returns the input EditText. `.h()` builds the dialog without showing it, which matters because the EditText has to be adjusted before `show()`.

So the calls map to `MaterialDialog.Builder`, `title`, `input` with an `InputCallback` whose method is `onInput`, `inputType`, `cancelable`, `positiveText` and `negativeText`, `callback` with a `ButtonCallback` that overrides `onPositive`, `build`, `getInputEditText`, and `show`. The null check on the EditText stays. `onPositive` still calls `super.onPositive` first.

The same renaming has to reach the promo dialogs (`iconRes`, `neutralText`, `autoDismiss`, `onNegative`, `onNeutral`). It also has to reach the custom icon preference, where `c_2.POSITIVE` becomes `DialogAction.POSITIVE` and `a(...)` becomes `getActionButton`. Any other users of the library probably need a look too.

The main check is that the project compiles against the library with no leftover short names. Beyond that, a test should confirm four things:
- The rename dialog cannot be dismissed by tapping outside it.
- It opens prefilled with the current name.
- A positive press clears the selection before the rename is attempted.
- A multi-item selection still produces the cancelable warning.